The conversion from a review-list row to a self-task row does nothing: it always returns null. Any caller that turns review-list entries into task items gets nothing back, so those rows are lost or crash. The conversion should produce a real task item that keeps the review row's completion state.

Right now getCSProSelfTskItemBeanFromReviewListItemBean is an instance method on CSProSelfTskItemBean that ignores its argument and returns null. It is odd to need an existing task item just to build another one, and the null result probably breaks whatever consumes it. I plan to make it a static factory. It will create a new CSProSelfTskItemBean and copy over isComplete through getIsComplete and setIsComplete. That field is the one thing I'm sure the review row has and the task row needs. I'm not guessing at other fields. Callers that reach it through an instance still compile, but I should check them and switch them to the static call.

One edge case is a null reviewItem. After the change that would throw; right now the argument is ignored, so it does not. I'll leave that to the callers unless they turn out to pass null. A test should confirm that a non-null item comes back and that its completion flag matches the review row's value for both the complete and the incomplete case.